The route planner view, along with other UI classes, builds its layouts with bare numeric sizes such as -1 and -2 where a view should fill its parent or wrap its content. A reader has to know what those magic numbers mean, and nothing in the code tells them. I want every layout size in the route planner to read as the named meaning it stands for, with the same layout result as today, so the screen stays easy to review and safe to change. The related screens should get the same cleanup so the codebase stays consistent.

RoutePlannerView sizes its children with raw integers. The map gets a width of -1 and a fixed height of dp(320). The undo, close-loop and clear buttons in the action row each get width 0, height -2 and weight 1. The "Построить по дорогам" button and the save button get -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code already works. It just hides its intent. A reviewer seeing new LayoutParams(0, -2, 1) has to work out that it means "share the width equally, wrap the height".

I'll replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. This class extends LinearLayout, so the unqualified LayoutParams already resolves to LinearLayout.LayoutParams and no import is needed. The 0-width weighted params and the dp() sizes stay literal. There, 0 is a real measurement paired with a weight, not a sentinel. I won't add local constants or a helper, because the framework names already say exactly what is meant and any wrapper would just be another name to learn. Because the constant values are identical, there is no behavior change. The map stays full width at 320dp, and the top margins of dp(8) on the map and the save button stay as they are.

The same pattern appears elsewhere, so I'm sweeping the sibling views too. DeferredFeedCardView, GlobalSearchView, CatalogScreenView and GeoCatalogView get the same layout-constant treatment. In those files the -1 passed as the color argument to ui.button is also a magic number: it is the int for opaque white. It becomes Color.WHITE, which means adding the android.graphics.Color import where it's missing. No new test is needed beyond confirming the screens render as before. A layout snapshot or a quick check that the action row buttons still share the width equally would pin that down.